The charity home test that taps the WhatsApp row sends its touch straight to the row's own view. Because of that, it would still pass if something drawn on top of the row swallowed the tap in the real app. The test should tap the row the way a finger does, through the window, so a covered row fails it. The WhatsApp row starts out empty, so the tap should land on the row's "WhatsApp" label.

Right now the test finds the parent of img_whats_app. It asserts that the row contains the meals_whats_app label, then builds DOWN and UP events at the row's own centre and dispatches them on the row itself. Dispatching on the row skips every hit test above it. An overlay, a sibling drawn later, or a view sitting on top would never get the chance to take the touch, so the test proves less than it claims. PickupCartActivityTest already taps correctly: it gets the target's location in the window, dispatches on the decor view, and idles the main looper. I'm moving that code into AppTestBase as a shared touch(View) that aims at the centre of the view.

In the charity test I call touch on the label TextView. The textView lookup returns null if the label is missing, so touch(null) will probably throw. That failure takes over from the old assertNotNull, so I can drop that import along with MotionEvent. The test should still wait for the "WhatsApp not Installed" message. Dispatching through the root needs the row to be laid out with real bounds. That holds once the list has children, but it is worth keeping an eye on.